The NoteReceipt constructor's parameter names no longer say what they carry. `title2` is the description, `note` is stored as note3, and names like `test`, `nobox` and `plate` hide the meaning. Callers misorder arguments easily. The names should match what each value becomes, consistent with TitledReceipt and the other operation classes.

Today the NoteReceipt constructor takes seventeen arguments. It passes all but the first to TitledReceipt's constructor and stores the first, named `note`, in note3. The names are misleading. `title2` is the value FiscalOperation receives as its description, and the trailing ones (`concept`, `payment`, `tip`, `phrase`, `description`, `plate`, `delete`, `contact`, `doc`, `show`) have no relation to what the base class does with them. Worse, `description` and `note` sit in positions that mean something else entirely. TitledReceipt, FooterReceipt and the FiscalOperation subclasses are being moved to one vocabulary: number, code, description, date, startNumber, endNumber, count, customer fields, printed, note, cancelled, voided. So I rename to match.

The first parameter becomes `note3`. It can't keep the name `note`, because that name now belongs to the FiscalOperation argument further along. Order and types stay the same, so callers compile unchanged and behaviour is identical. I update the Javadoc too. A test should construct a NoteReceipt and check that getNote3, the title, description and note each land in the right field.